The live recharge test proves too little. It taps pay without ever picking a product, and on the result screen it only checks that "充值成功" appears. It never checks that the new balance reflects the product that was bought, and it never checks that confirming leaves the result screen and goes to the live course area. A wrong amount or a broken exit could slip through unnoticed.

Today the recharge test opens LiveRechargeActivity and checks that GetProductList was posted. It then clicks tv_conform_pay, expects the WeChat-not-installed toast, switches to alipay and ends on LiveRechargeResultActivity. There it only looks for "充值成功" among the texts and checks that GetOrder was posted. Because no product is chosen, the test relies on whatever default the page holds, so the amount charged is never pinned down. I want the test to pick a specific row: tapRow on the recycleView at position 2, the third product. I also want the result text to include "当前余额：1080". I'm taking that from the third product's 980 on top of what is probably a starting balance of 100 in the fake server, which still needs a check.

I'll keep the texts list in a local List<String>, so it is read once and reused in the failure message; that needs a java.util.List import. After the balance check, the test should click tv_ok and assert that the result activity is finishing. The next activity should be LiveCourseAreaActivity, which pins down where the user lands. If the ok button doesn't finish, or it routes somewhere else, the test fails.